Call sites that read JSON use several names for the same helpers: two packages (helper.gson and helper.json) and overlapping method names such as has/hasKey, hasArray/hasJsonArray, and parseList/toList/fromJsonArray/fromJsonList. The app should consistently use one JSON helper API so the code reads uniformly and stays maintainable.

In this fragment, the subject-hot parser tests `item_data` with `GsonUtils.hasArray` before it calls `GsonUtils.fromJsonList`. Elsewhere the project already uses `hasJsonArray`, `hasKey` and `fromJsonList` on the `helper.json` `GsonUtils`. So the problem here is only inconsistent naming, not a logic bug. I want every caller to use one vocabulary. Here that means `hasJsonArray`. The behaviour stays the same: `item_data` is parsed only when it is an array, and otherwise `itemData` stays unset, as the comment says. I'll standardise on the names already in widest use rather than keep aliases. Aliases would let the split drift back in.

Other call sites move at the same time. These include the `itempic` check in `HaoDanKuGoodsParser`, the sort tabs and extras in `GoodsListFragment`, and the imports still pointing at `helper.gson` or `JsonHelper`. I still need to confirm that `hasJsonArray` rejects a missing key and a null value just as `hasArray` does. A test should feed `item_data` as an array, as an object and as absent, and check that `itemData` is set only in the array case.